Some home-screen tests are brittle, and one of them no longer reflects where the app gets its data. The news-list test waits for the RecyclerView to lay out exactly two child views, which fails or hangs when only part of the list is laid out. The home-tab test fixtures lack the server-side certification record and the city record that the home tab now reads. The tests should pass reliably against the stub server.

In the news test I wait until the adapter reports two items and the RecyclerView has exactly two children, and then I click child 0. Whether both rows are laid out depends on the view size under Robolectric, so requiring exactly two children is fragile. The only child I touch is the first one. So I keep the adapter count at 2, which still pins down that both news items arrived, and I relax the layout condition to "at least one child present". The orders test gets the same loosening.

The home-tab test saves a certified user locally with city code 0371 and inserts a medicalSite row. The home tab now probably takes certification from the server's certification table, the one PaymentRoutes keeps, and copies it onto the user. It also probably looks up the city's service flags. Without those rows the local certification status of 2 would be overwritten or the city lookup would come back empty. So I insert a certification row keyed by PHONE, with CertificationStatus 2 to match the local user, and a city row for 0371 with its status flags set to 1. For that I need to import PHONE from HomeTestSupport. The wallet-bill and ticket-centre tests are gaining similar certification rows.

The test should still prove that the home tab's medical entry opens for a certified user in that city. I should check which of ZHYLSTATUS, YCZDSTATUS, JYSTATUS and JMJKSTATUS the home tab actually reads. All four are set to 1 so none of them hides an entry.